The catalogue item response model and several sibling remote models mark their fields with JSON key annotations that Gson does not recognise, so the keys the server sends may not map onto the fields. This is most visible where the key differs from the field name, such as displayProductDescriptionHTML against displayProductDescriptionHtml. Their hashCode and toString code also relies on a scatter of near-identical helpers under different names. These models should bind through Gson's own SerializedName annotation and share one hashing helper and one toString helper, with no change in behaviour.

Every field in CatalogueItemRemoteEntity carries a @SerializedField annotation with its JSON key, and the file imports nothing for it. Gson only honours com.google.gson.annotations.SerializedName. Under anything else it probably falls back to the Java field name. For most fields the key matches the name, so that happens to work. displayProductDescriptionHtml is the exception: its key is displayProductDescriptionHTML, and its doc comment already says the annotation alone decides that mapping. So this field is the one most likely to come back null.

The fix is to import SerializedName and swap it in on each field, keeping the key strings exactly as they are. I am not considering renaming the field to match the key, or adding a custom naming policy. The annotation route keeps the Kotlin-style field name and puts the mapping right beside the field, as the comment expects. The same swap applies to the sibling models that use @JsonName: CardActivationRemoteEntity, LegacySolBaseInfoLinkRemoteEntity and SsoLoginWithCaptchaRemoteParams.

The hashing and toString helpers are the second problem. This file calls HashCombiner.combine and ToStringHelper.appendAndBuild. The other entities call the same operation through HashCodes, HashHelper, ToStringHelper.build, ToStringHelper.finish, Strings.finish and StringBuilders.appendAndClose. I am settling on HashUtil.combine and StringBuilders.appendAndBuild everywhere, and StringBuilders.builder for the prefix case in LegacySolBaseInfoLinkRemoteEntity. The call shapes stay exactly as they are, with the same argument order and the same 31 multiplier. Only the owning class changes, so the arithmetic in hashCode is untouched: productCode.hashCode() times 31 as the seed, the raw int additions, the booleans as 1 or 0, and purchasable last. Whether each hash value stays the same depends on HashUtil.combine treating nulls and the multiply step the same way the old helpers did. I still need to check that, because each of the old helpers was a separate class and might have differed slightly.

Edge cases: productCode is still dereferenced directly in hashCode, so a null productCode still throws there, and I am not changing that in this pass. Nullable fields like deliveryMode and catalogueId go through combine, so combine's null handling is what matters. Other callers of the old helper classes and other files still using @SerializedField or @JsonName need a project-wide search. The old helpers can only go once nothing references them.

A test should deserialize a JSON payload containing displayProductDescriptionHTML and assert that the field is filled. It should check a couple of ordinary keys too. It should also pin down a hashCode for a fixed instance, with some nullable fields set to null, so that any drift in the shared helper shows up. It should also check that toString still ends with the purchasable value followed by ")".